UserConfig still persists and restores per-user UI settings through the old store types from de.galberex.base. These include StoreField, which sits in a package marked deprecated. Other configuration classes are moving to the persistence types in de.galberex.pb, so UserConfig is one of the holdouts. Its public restore and store signatures should use the new store type, and the section addresses should come from the new field interface. Saved settings must keep loading exactly as before. Until this is done, callers have to juggle two store APIs, and the deprecated package cannot be retired.

UserConfig is an immutable set of per-user UI settings made up of six sections: main page, call history export wizard, session, detail levels, expanded sections and dashboard. The static restore method and Builder.restore take a Store and start from a fresh builder. For each section, they look up a sub-store by its fixed address and override that section only when Optional.isPresent is true. The store(boolean includeDefaults) method writes each section under the same addresses. The addresses are held in a private enum Stores that implements StoreField and wraps a StoreAddress built from a string. Null checks go through Arguments.checkNotNull.

The reason for the work is that all of these types come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated. The related classes I am touching along with this one, such as RpcServerOptions and AcmeServiceOptions, move to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments in de.galberex.pb. UserConfig needs to follow, or it stays the one place that hands out the old Store type.

I am choosing a straight type swap rather than an adapter that converts between Store and PbStore at the boundary. An adapter would keep the deprecated package alive and would add a copy step to every save and load. The code is set up for a clean swap: every use is a type name, a static call such as checkNotNull, newInstance or Builder.newInstance, or an instance method call on these types. That means the behaviour carries over exactly as long as the pb types offer the same methods: getStore returning an optional, isPresent and get, and getAddress. I need to confirm that PbStore.Builder has the same put methods that the body of store() uses, because that body is not part of what I touch by name.

The address strings in the enum must stay byte-for-byte the same: "mainPage", "callHistoryExportWizard", "session", "detailLevels", "expandedSections" and "dashboard". The comment on store() already warns that renaming an address orphans saved settings. The fallback also has to stay as it is: a missing section keeps its default, so older stores without newer sections still load. Only the main page section takes includeDefaults, and I leave that alone. The Builder.store method simply delegates to build().store, so only its return type changes.

Other code has to move as well. The restore and store methods of each section type must accept and return PbStore, or this file will not compile. That covers MainPageOptions, CallHistoryExportWizardOptions, SessionOptions, DetailLevels, ExpandedSections and Dashboard. Probably some of them are already being converted alongside this class, but each one still needs a look. Every caller of UserConfig.restore and UserConfig.store also has to switch to PbStore.

For tests, I want a round trip: store a non-default config, restore it, and check that the result is equal to the original. I also want a test that restoring an empty PbStore gives the default config, and one where a store holds only some sections, so the others stay at their defaults. Ideally, a fixture store written with the existing address strings should still restore correctly, which pins the addresses against accidental renames.